The public method in TransferMapHub that fills an object's attribute from a dotted property name and a string value is called GetPropHubValue. That name is misleading, because the method writes a value and does not read one. Rename it to SetPropHubValue so callers in the DAO classes read correctly. Its behaviour must not change.

Right now GetPropHubValue takes an output object, a property name split on "." and a string value. It walks the parts, creates nested objects or adds them to lists as needed, and populates the target field by its type. It returns true on failure. Its behaviour is pure mutation, so "Get" is the wrong verb. I am doing a plain rename to SetPropHubValue instead of adding a deprecated alias. The method is static and its known callers are inside the project, so a clean rename is simplest. The signature, the thrown FileNotFoundException and the boolean error semantics all stay exactly as they are.

Besides the declaration, there are two recursive self-calls inside the class: one in the List branch and one in the nested-object branch. Both must point to the new name or the class will not compile. The external callers in ConsultarRecebimentosDao, ConsultarPagamentosDao, EnviarPagamentosDao and EnviarRecebimentosDao also need updating. A project-wide search for any other reference is still worth doing. No new test logic is required; existing mapping tests, if any, should pass unchanged under the new name.